The view binding classes for our dialogs don't agree on which helper they call. DisableAutoConnectDialogFragment_ViewBinding and VpnInfoAlertDialogFragment_ViewBinding use an opaque k6.d_2 class with methods a and b. TrustNetworkAlertDialogFragment_ViewBinding and ObdaRoDialog_ViewBinding each import their own ViewBindingUtils from different packages. Reading and maintaining these bindings is harder than it should be, and the unclear d_2.a/d_2.b calls hide what each line does. All of these bindings should go through ButterKnife's standard internal Utils helpers, with the same views bound to the same fields as today.

Right now DisableAutoConnectDialogFragment_ViewBinding binds five fields through nested calls of the form d_2.a(d_2.b(source, id, description), id, description, Class). The field-to-id pairing is ordinary ButterKnife binding. Going by the arguments, the inner call looks up a required view and the outer one casts it to the target class. The names d_2, a and b say none of that, so anyone changing these bindings has to guess. The sibling bindings do the same job through two different ViewBindingUtils imports, one from binding and one from bindingutils.

The fix is to point every binding at butterknife.internal.Utils, using findRequiredView for the lookup and castView for the cast. ButterKnife's generated code already expects these helpers, and the Unbinder interface these classes implement comes from the same library. I'm not choosing either existing ViewBindingUtils as the shared helper, because that would keep a project-specific wrapper and still leave two packages to reconcile.

Each call keeps its exact arguments: the same source view, the same R.id, the same "field '…'" description and the same class. That matters most for the ids that don't match their field names. descriptionText reads dialogDescription and headerText reads dialogTitle. The two buttons use the shared bottomSheetPositiveButton and bottomSheetNegativeButton ids, which VpnInfoAlertDialogFragment_ViewBinding also binds, so I'll keep the existing comments. The same rewrite applies to VpnInfoAlertDialogFragment_ViewBinding, TrustNetworkAlertDialogFragment_ViewBinding and ObdaRoDialog_ViewBinding, and probably to other bindings still using d_2 or ViewBindingUtils, which I still need to search for. Once nothing references the old helper classes, they can probably go, but I need to confirm that first.

A test should inflate each dialog's layout and run its binding constructor. It should check that every field is non-null and of the expected type, and that the pairings stay as they are: descriptionText to dialogDescription, headerText to dialogTitle, closeIcon as an ImageView. It should also confirm that a layout missing a required id still fails with a message naming the field.